The playlist presenter still points at the old download-availability manager, which has moved into a shared availability module under a different method name. It needs to build against that module, while the playlist header keeps appearing only when downloads are available and the remote config turns it on.

Right now PlaylistPresenter imports DownloadAvailableManager from app.downloadavailable and calls isDownloadAvailable(). The player presenter's import is also moving to the availability package, so the manager is probably being consolidated there with isAvailable() as its query. Keeping a forwarding class in the old package would leave two names for the same check. I'd rather point the import at availability.DownloadAvailableManager and call isAvailable() directly. I should still check for any other callers of the old package.

The header condition stays as it is: availability AND remoteConfigManager.isPlaylistHeaderEnabled(). The config side is being filled in alongside this. AppConfig gains isPlaylistHeaderEnabled, and RemoteAppConfig reads "playlist_header_available" with a default of false. So the header stays hidden unless the remote flag is turned on. I still need to confirm that remoteConfigManager is typed as AppConfig or something exposing that method.

A test should pin down four cases. With both the flag and availability true, a PlaylistHeaderViewModel for the playlistId comes first. With either one false, it is absent. In every case the music rows from MusicRowViewModel.FACTORY follow.